Screens across the app open group chats, group homes and user chats through a service looked up as `ContentService`. That name says nothing about navigation, so callers reading it cannot tell what the interface is for. The lookups should ask for a service whose name says it opens group and chat screens, with behaviour left unchanged.

Today `openChat(long groupId)` in LocalSearchActivity, and the contact case in its item handling, ask ServiceLocator2 for `ContentService.class`. They null-check the result and then call `openGroupAuto` or `openUserChat`. The same pattern runs through many callers: JS handlers, the chat scheme handler, search screens, fragments, the person card and a Kotlin closure that returns the service. They all use only the navigation methods, `openGroupAuto`, `openGroupComponent` and `openUserChat`. That is why I am moving them to a navigation-named interface, `GroupScreenNavigator`, rather than adding a wrapper around the old type.

The change is mechanical. Swap the import, the declared type and the class literal passed to `getService`. Keep the null checks, so if no implementation is registered, nothing opens, as before. The implementation has to be registered under the new class in ServiceLocator2, probably in a file elsewhere. Otherwise every lookup returns null and navigation silently stops working. That needs a check, along with any remaining `ContentService` references. A test should confirm that the locator resolves the new interface and that group and user chat launches still reach it.